A few spots in the item registration and related code still carry redundant explicit casts, such as the ItemLike cast on the map item in the creative tab code. They add noise and unneeded imports. Clean them up so the code reads naturally, without changing behaviour.

In WarpaintItems.addToTab, the map item is cast to ItemLike before it goes to event.accept when the tab key is TOOLS_AND_UTILITIES. MAP.get() presumably returns an Item already, and Item implements ItemLike, so the cast does nothing and only keeps the ItemLike import alive. The same pattern shows up elsewhere. PresenceSync.carryingMap casts MAP.get() to Item before calling is(...). MonthlyHistory casts e.getKey() to long before adding it to cores, which is probably already a boxed Long.

I'll drop each cast together with the import that exists only to support it. Overload resolution needs a check. If accept or is has several overloads, the uncast call has to pick the same one. Since the static type is already Item, it should. Nothing new needs a test. The checks are that it compiles, the map still appears in the tools tab, and hotbar or offhand detection still works.